When an episode plays, only play history records how far it has been watched. The per-episode watch state stored on the device is never updated by playback. Progress reports should also record this watch state, so each episode's watched position stays current.

This Koin module registers the cache use cases under cacheModules as singletons. Examples are DeleteDownloadedEpisodesUseCase, LoadDownloadedEpisodeDetailsUseCase and GetLocalEpisodeCacheUseCase. The new SaveEpisodeWatchStateUseCase lives in the cache usecase package and wraps EpisodeWatchStateRepository. The new ReportPlaybackProgressUseCase takes it as a constructor dependency, so it has to be resolvable from the graph. Because it sits in the cache package, I register it here the same way as the others, as single { SaveEpisodeWatchStateUseCase(get()) }. I am not building it inline inside the playback use case's definition, which keeps it reusable and consistent with its neighbours.

Two bindings still need a look elsewhere. Some module must bind EpisodeWatchStateRepository, and ReportPlaybackProgressUseCase has to be registered with both of its dependencies. The progress use case skips the watch-state save when videoId does not parse to a Long, and it passes a duration of 0. A test should check that the Koin graph resolves, ideally with a module check, and that a numeric videoId triggers the save.